When the wizard is used to configure an existing database, the database's current parameters are never read. The connection page therefore does not reflect how the database actually runs. For example, a database created silently with shared server is shown as though it had none. Choosing a different connection mode then rebuilds the parameter file without the database's real settings. The configure flow, both in the wizard and on the command line, should start from the parameters the database already has, including a database whose home holds no init file and that runs from its default spfile.

Today `loadDatabaseParameters` is documented and built for cluster databases. It reads the local instance's init file named by the instance entry manipulator for the home and takes its `spfile` value. From there it follows to the spfile's source pfile, an IFILE, or the file itself. In the command-line path, after the SID is set, only `loadClusterDatabase()` runs. In the wizard, `detectOption()` goes straight to its SQL queries. So when configuring, which I take to be what mode bit 256 means, nothing fills `m_initParamAttr` with the database's own settings. The connection page and any rebuilt parameter file start from defaults.

I want the configure mode to load the parameters in both entry points. In the command-line branch I call `loadDatabaseParameters(getSessionSid())` after the cluster load when `isModeSet(256)`. In `detectOption()` I reset `m_initParamAttr` to a fresh `InitParamAttributes` first, because the user may go back and pick another database, and stale values from the previous one must not leak into it. I am reusing the existing loader rather than writing a separate reader for single-instance databases. It already handles the spfile, pfile and IFILE chain, so besides widening its doc comment I only have to cover a home with no init file.

The edge case is a home with no init file for the SID: the instance then starts from its default spfile. Opening that missing file as an existing one would probably fail. So I check `new File(source).isFile()`, construct `InitParameterFile` with the flag the loader takes for the no-file case, and use `m_initParamAttr.getSPFile()` as the spfile path. Whether that getter yields the default spfile path still needs a look. A test should create a database silently, open the wizard's configure flow, and confirm that the connection page shows the shared server the database has. It should then check that switching to dedicated server writes a parameter file that keeps all of the database's other parameters.